The TextLengthWatcher class imports SimpleTextWatcher under an alias, TextChangedListener, and extends the alias. The alias hides which class it really extends. Readers who look for uses of SimpleTextWatcher miss this one. It should extend the base class under its real name, with no change in behaviour.

Right now TextLengthWatcher imports lanviria.text.SimpleTextWatcher with an "as TextChangedListener" alias and then extends TextChangedListener(). That compiles fine, but the name sounds like a platform or framework type. Someone reading the class header can't tell it is really SimpleTextWatcher, and searching for SimpleTextWatcher finds this file only through its import line. The fix I'm choosing is to drop the alias from the import and use SimpleTextWatcher directly in the supertype. Giving the base class a clearer name elsewhere would reach beyond this file, and only this file uses the alias.

The alias is file-scoped, so nothing outside this file can refer to it. The primary constructor, the secondary Pair-based constructor and the afterTextChanged override all keep their signatures, so behaviour is unchanged. No test needs new assertions. Any existing tests for TextLengthWatcher should still compile and pass, which confirms the rename is purely cosmetic.